The image load task can't show a loaded bitmap. No code ever gives it a view to display into, so the result-display step throws. It also receives its params as an Object array but casts the whole array to File[], which fails at runtime. Images should load and appear in the given view.

Right now ImageLoadTask keeps a NetworkImageView field that nothing assigns. The class has no constructor that takes it, so showBitmap always hits a null imageView. doInBackground receives Object[] params and casts the whole array to File[]. AsyncTask is used raw here, so the array that arrives is an Object[] and probably not a File[], and that cast fails before any work starts. I'll add a constructor that takes the NetworkImageView. That ties the task to its view when the task is created, instead of needing a setter call before execute that callers could forget.

In doInBackground I'll cast only params[0] to File and pass that single file to loadBitmap. That means loadBitmap has to take a File, not File[], and I need to check its signature and body against this. A call with no params would now fail on the index, and a non-File first param would still fail on the cast. The comment will say it must be a File. The existing callers that build this task need updating to pass the view. A test should run the task with one File and confirm the bitmap is set on the given view.